When a map is downloaded from the online menu, whether it is a plain or an encrypted private backup, it comes back with the wrong value types. Plain Gson turns every number in the map's and its fields' additional lists into a Double, so slots that expect Float or Int hold the wrong type. A restored map should come back exactly as it was saved, so that it opens and edits normally.

Right now the download action parses the backup JSON with Gson().fromJson(result, MindMap::class.java), or with the decrypted text when finResult is false. The MindMap's additional and each field's additional are untyped lists, so Gson fills them with Doubles. The Firestore path already fixes up those slots through loadAdditionalFromList and the per-field conversion in loadFieldDataFromHashMap. The JSON path has no such step, and code that casts a slot to Float or Int probably breaks after a restore. Rather than patch each call site, I am adding one shared loader, loadMindMapFromJson. It reads numbers as Long-or-Double, the same way Firestore hands them over, so the existing converters can be reused on the map's additional list. Each field's list in map and in the overlay maps then goes through a factored-out field converter.

Both branches here switch to that loader and drop the Gson import. OnlineMenuFragment has two more Gson parses of maps, the plain-text check and the encrypted backup, and those need the same switch. A test should restore a backup and then actually open the editor on it, so a leftover Double in a typed slot shows up.